VehicleFieldSupplier implements the unclear local interface a3.a_2 with a method named a(). It should instead be an ordinary Kotlin zero-argument function type that callers invoke in the usual way. That way the UI's callback and supplier classes share one standard contract and are easier to read and pass around.

Today VehicleFieldSupplier implements a3.a_2 and overrides a(). That method switches on index and wraps a field read from state in Q.d_2.H with Q.T_2.r. Indexes 0–4 and 7–11 read latestVehicle, 5 and 6 read latestIssue, and anything else reads latestReport. The interface name and method name say nothing about what they mean. The sibling suppliers and callbacks in this package are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow the same pattern. I'll import Function0, implement it, and rename a() to invoke(). The switch body stays exactly as it is, and the comment should say values are read at invoke() time, not at construction.

Anything that still calls a() on this object, or holds it typed as a3.a_2, probably needs a look, since that name no longer applies. A test should pin down three things. It should check the index-to-source mapping. It should check that values come from state when invoke() runs, so a change to state after construction shows up. It should check that each call returns a new holder.